The lap timer panel's digit-writing helpers are hard to follow. Their parameters carry names like tmp, t and t2, and in setLapTime the letter t stands for the array of text slots, while in displayTime the same letter stands for a time in tenths of a second. Anyone reading or changing how lap times are drawn has to work out each meaning from context. The names should say what each value holds, and the doc comments should match. This is a readability cleanup only, and the panel must show exactly what it shows today.

Today setThreeDigits and setTwoDigits take an int named tmp, and setThreeDigits overwrites it partway through. setTenthsDigit takes t. setLapTime takes the BitmapText array as t and the combined seconds-and-tenths value as t2. The comment above setLapTime explains t2 as seconds times ten plus tenths, and 425 shows 42.5 seconds. displayTime takes a long t in tenths of a second. So t means the slot array in one method and a time in the next, and t2 only makes sense after reading the comment. Nothing is broken. The cost is that a reader has to track what each letter means in each method.

My plan is to rename only the parameters and to leave every expression as it is. The static helpers already call their array titles, so setLapTime should use titles too. The numeric parameter of the helpers becomes value, because it is the number being split into digits. setTenthsDigit gets tenths. setLapTime's second number becomes secondsInTenths, and displayTime's argument becomes timeTenths. The comments that name these parameters change with them, so the setLapTime doc still describes the right argument. I considered also breaking up the places where value and minutes are reassigned, since setLapTime reuses minutes to hold whole seconds. I am leaving that for now to keep this a pure rename that is easy to check. The misleading reuse of minutes still deserves a look later.

The edge cases cover behaviour that has to stay put, not new behaviour. A leading digit of zero in the hundreds or tens slot still shows a blank. Values of 1000 or more still put several digits into the first slot, as the method comment says. The separators ":" and "." are still written only when update is true. These are private parameter renames, so no callers or other files need to change. I should still run a search to make sure no comment elsewhere mentions t2 by name.

Because behaviour does not change, any test only needs to confirm equivalence. For setLapTime with 105 minutes and 425, the slots should read "1", " ", "5", then "4", "2", and the tenths slot "5". For 7 minutes, the first two minute slots should be blank. The separators should be written only when update is true. These outputs should be identical before and after the rename.